The photo-source popup in the order-mark screen does not respond correctly: its click handler still looks for the old camera and gallery button IDs, so tapping "take photo" or "choose from album" probably does nothing. Both choices should work again, matching the other screens that use the shared popup.

The click listener in OrderAddMarkActivity switches on v.getId() and compares it against R.id.btn_take_photo and R.id.btn_pick_photo. The picture-source popup layout appears to have been unified across the app, and the other activities (WoDetailActivity, PickUpActivity, HeadPhotoActivity, ClaimsActivity and more) now match on R.id.tv_camera and R.id.tv_photo. If the inflated popup no longer carries the old IDs, neither case runs and taps on the popup do nothing. The fix is to point the two cases at tv_camera and tv_photo. I am not adding a default branch or mapping both old and new IDs, since the shared layout defines only one set.

The bodies stay as they are. The camera path still checks OtherUtils.getImageFileLocation() and shows the toast when it is null. The gallery path still handles getVivoAndOppo(). I still need to check that the popup this activity inflates really defines tv_camera and tv_photo and registers this listener on them. A manual test should confirm that each choice launches the right intent and dismisses uimp.